The video news sub-screen carries a lot of cleanup noise. The code that fills empty lane pictures from the first lane casts each element to LaneItem and ContentItem, even though the response's data is probably already typed, which makes the loop hard to read. A temporary holds the cached-list Observable before it is subscribed. onViewCreated looks up a UserSettings value that nothing uses. Please tidy this so the fragment reads clearly and has no dead code. The screen must behave exactly as it does today: same cache loading, same picture filling, same display.

Today, fillContent takes the first element of data.data and reads its size through a cast to LaneItem. For each i below that size, and only while i + 1 is a valid lane index, it walks the lane at i + 1. Any entry whose pic is empty gets picture i of lane 0. Every access there casts again, to LaneItem for the lane and to ContentItem for the entry. That noise hides the one real rule, that lane i+1 borrows picture i of lane 0. The cached-list path builds an Observable, stores it in a local oddly named subscriber, and chains subscribeOn, observeOn and subscribe on the next statement. onViewCreated fetches storage through get() and never reads it.

My plan is to drop the casts and index the list directly. I'll rename firstList to firstLaneSize, since it holds a count and not a list. This depends on GetNavigateContentResponse.data being typed as LaneItem elements, and LaneItem.data being ContentItem elements with a mutable pic. I still need to check those declarations. If they hold supertypes, the code won't compile without the casts. Once the casts go, the LaneItem and ContentItem imports are unused and can be removed. I'll keep the while loop and its guards exactly as they are: the i + 1 < list.size check, the check on data.data.size > 0, and the in-place change that also reaches the cached copy. Rewriting the loop as a zip or mapIndexed would be tempting, but it risks changing which lanes get filled.

For the Observable, I'll chain straight off create and drop the misleading local. The schedulers and the subscribe to fillContent stay the same. The returned Disposable is still ignored, as it is now. I'm not changing that in this tidy-up. In onViewCreated, removing the unused get() call is probably harmless. I should still check whether UserSettings is still referenced elsewhere in the file before touching its import. I'd also confirm that the Koin lookup was not being relied on for some eager side effect.

A test should pin down the filling rule. Take a first lane of three pictures and five lanes with some empty pics. Lanes 1 to 3 should get the borrowed pictures only where empty, and lane 4 should stay untouched. Also cover an empty response and a response whose first lane is larger than the number of remaining lanes.